When a combined measurement in the CNM/HC measure screen fails, the app only logs the error code and message. The user is left on the loading screen with no feedback and no way back. The screen should show an error state and allow returning. A result that is already shown must not be replaced.

Right now the callback's onError in ComplexMeasureCNMHCActivity only writes the code and message to Log.d. The visible state stays whatever it was: the loading panel, the bottom progress bar and possibly the success text. The error panel never appears, and the back control stays hidden, so a failure looks like an endless wait. I want onError to hide tv_cnm_success, ll_cnm_loading and rl_cnm_bottom_progressbar, then show ll_cnm_error and rl_cnm_back.

There is a catch. The same callback can report an error after the result is already on screen, probably from the raw-data upload that runs afterward. Swapping a valid result for an error page would be wrong. So I return early when ll_cnm_result is VISIBLE. I'd rather check that than add a flag, because the visibility of the result layout already records whether a result was shown. I should still check whether onError can arrive off the main thread, since it touches views. Tests should cover two cases. An error during loading shows the error panel and the back control. An error after the result is visible leaves the result unchanged.